Several generated fragments, including the passenger scan page for order creation, wire up their views through types and methods with unclear names: a_2, b_2, c_2 and an overloaded a(...). The overload means one name registers a listener, swaps the current notifier and notifies a view finder. That makes the view-binding order hard to follow and risky to change. The scan fragment and its siblings should use the AndroidAnnotations view API under its descriptive names, so the binding flow reads plainly. What each fragment binds, and when, must not change.

Today PassengerScanFragment implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds a final m.a.a.b.c_2 called viewInjector. In onCreate it calls c_2.a(viewInjector) to make its own notifier current and keeps whatever that returns. It then calls registerInjector, which passes this, cast to b_2, to the static c_2.a. After super.onCreate it puts the saved notifier back with c_2.a again. In onViewCreated, after super.onViewCreated, it calls viewInjector.a with this cast to a_2. That triggers the overridden a(viewFinder), which looks up mapImage, scanImage and scanView by id. Three different jobs share the single name a, and only the parameter types tell them apart. The class comment even says the views are bound "in a(viewFinder)", which tells a reader nothing.

I map each piece to the AndroidAnnotations API it corresponds to. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose static methods are registerOnViewChangedListener and replaceNotifier, and whose instance method is notifyViewChanged. The override becomes onViewChanged(HasViews). I could add imports and shorten the names, but I keep them fully qualified. PayFragment, ScanningWaitingOrderFragment and OrderDetailFragment are getting the same treatment in the same style, and uniform text is easier to diff and review. Those last two also move their background tasks to BackgroundExecutor.execute with a Task whose method is execute(). The Javadoc that names a(viewFinder) has to say onViewChanged(viewFinder) instead.

The behaviour has to stay exactly the same. Registration must still happen inside the window where viewInjector is the current notifier. The previous notifier must be restored after super.onCreate. The notification must stay after super.onViewCreated, because rootView is set by then. The fields must still be assigned before refreshDetail reads them. The @Override on onViewChanged matters here. If the signature doesn't match the interface, the build fails instead of the method being silently skipped, which would leave the fields null. Any remaining references to the m.a.a classes elsewhere in the project still need a look. Those classes probably become unused once every fragment is converted.

For tests, the build itself checks that the types and overrides resolve. At runtime, a test should create the fragment and its view, then check that mapImage, scanImage and scanView are non-null after onViewCreated. It should also check that the notifier active before onCreate is active again afterwards, so nesting with a parent fragment's injection is not broken.